The profile adapter that turns a saved account into a transfer target is out of step with the models it depends on. It switches on the wrong view-type and requisite-type enums, so saved domestic cards, Garroro Gold recipients, own products and international cards are not routed to the right target. For Gold and SMP phone targets it fills the wrong fields: the requisite value goes in as an amount instead of a card or phone number. Every saved account type should map to its correct target, with the number, input method, phone pattern and placeholder in the right fields, so transfers from the profile are prefilled correctly.

Today the `when` in ProfileAdapter switches on `account.viewType`. It compares that value against constants of a `ChargeKind` enum, such as CARD, GARRORO_DEPOSIT, GARRORO_LOAN, GARRORO_GOLD, MAIN_CARD, APPLE_PAY and INTERNATIONAL_ACCOUNT. Inside some branches it matches `account.requisiteType` against `AccountType2.CARD` and `AccountType2.PHONE`. Both enums are imported from app.model16. They probably do not match the types `BankAccount` actually exposes. The named arguments also look wrong: the Gold and SMP constructors are called with `chargeSum`, `currency`, `fromAmount`, `accountCurrency`, `phoneRegexInfo` and `phonePlaceholder`. The INTERNATIONAL_CARD branch already uses `requisiteInputMethod` and `cardNumber`, which suggests the target models use that vocabulary. The requisite value is a card or phone number, so passing it as a charge sum or amount is wrong.

My fix points the two local names at the real types. `ChargeKind` becomes an alias for `app.model16.AccountType`, and `AccountType2` an alias for the transfers module's `AccountInputType`. I could rename every reference to the true names instead, but the aliases keep the file's structure and branch layout as they are. That keeps the change focused on the mapping. The cost is that the local names no longer say what they are. I accept that for now, and a later rename can tidy it up. With the types fixed, the branches map onto the real constants: SAVED_DOMESTIC_CARD, SAVED_EXT_GARRORO_GOLD and OWN_PRODUCT go to `OwnProduct2`, EXT_GARRORO_GOLD goes to the Gold split, DOMESTIC_CARD and NUMBER_DOMESTIC_CARD go to `DomesticCard2`, and SAVED_INTERNATIONAL_CARD goes to `OwnInternationalProduct`. The requisite match uses CARD_NUMBER in place of CARD in both the Gold and international branches.

Next come the argument names. For `GarroroGoldByCard` the currency value goes into `requisiteInputMethod` and the requisite value into `cardNumber`. For `GarroroGoldByPhone` the requisite value goes into `phoneNumber`. For `SmpByPhoneRequisite` the arguments become `requisiteInputMethod`, `phoneNumber`, `pattern` and `placeholder`. The pattern and placeholder are still read from the "phone" item of `phoneTab`, and the pattern still comes from its `PhoneTab` ext. `DomesticCard2` and `OwnInternationalProduct` keep their arguments.

The fallback branch builds the phone model with only `account` and `requisiteInputMethod`. It compiles only if the other fields have defaults. The Gold phone and card data classes are getting `null` defaults for their number, holder name, input method and avatar, which probably serves these calls. I still need to confirm these are the classes behind the `GarroroGoldBy*` names used here. A null `requisiteValue` should also just give a null number. For phone targets the model's validity is false for null or empty numbers, so a fallback target starts out invalid, which fits the existing comment about building the phone model without a value. I also need to check the `when` branches I have not touched, such as the SMP branch's own view-type label and any remaining cases. They must also compile against the new `AccountType` constants, and the `when` must stay exhaustive or keep its else.

Tests should pin down each view type mapping to the expected target class. They should check that the requisite value lands in `cardNumber` or `phoneNumber` and never in an amount field. They should check that the currency argument ends up in `requisiteInputMethod`. For SMP, the pattern should be the first pattern of the "phone" item and the placeholder should come from that item, and both should be null when `phoneTab` is null. The fallback for an unexpected requisite type should produce a Gold phone target with a null number.